Several Robolectric tests wait for asynchronous work by polling a fixed number of times, 500 in most cases and fewer in some. When the budget runs out the loop simply exits and the test carries on, so a slow machine either fails later with a confusing assertion or looks flaky. Waits should be bounded by elapsed time and fail loudly, stating which condition never became true.

Right now each wait in IdeaListTest is a counted loop. One waits for the editor to finish after mTvCommit is clicked, and another waits for the reopened list's adapter to reach three items. Each iteration sleeps 10 ms and idles the main looper, but the 10 ms sleep plus the idle cost makes the real duration depend on the machine. When the count runs out, the loop exits silently. The toast assertion or a later item check then fails without saying what never happened. The same pattern repeats in RankingDetailActivityTest, ReadingFreeDetailTest, KnowledgeMarketListActivityTest, LoadingAdActivityTest and others, so I'll treat them all the same way.

I'm replacing the iteration count with a 60-second wall-clock deadline taken from System.currentTimeMillis(). Past the deadline, the loop throws an AssertionError that quotes the exact condition it was waiting on. I'm keeping the sleep and the idle or idleFor calls as they are, and keeping each loop's existing condition, including compound ones like the toast check in the ranking test. An explicit failure here is better than falling through, because it points straight at the stuck step.